The admin announcements job test covers listing, creating, editing, sharing, unsharing and deleting, but never attaches an image to a new announcement. The image path goes through the upload dialog, the system file picker, the file store and the announcement's URL field, and none of it is exercised. We want the creation step to pick an image in the upload dialog and upload it. The test should then confirm three things: the success alert appears, the stored bytes match what was picked, and the saved announcement carries the same key.

Today the creation part of AdminAnnouncementsTest fills in the title and message and saves. The upload dialog opened by uploadAnnouncement is never touched. In DashboardFragment the "browse files" span starts an ACTION_GET_CONTENT intent with a bare request code of 1, while the result handling probably keys on FILE_REQUEST_CODE. I'll switch those three call sites to the constant so a picked file is actually recognised. uploadFileBlock also calls showAlert directly, and its caller runs it on the IO dispatcher. Building a dialog off the main thread is wrong, so both alerts need to move onto Dispatchers.Main.

To drive the picker from the test I'll give DashboardJobTest a helper, pickAndUpload, instead of stubbing the upload call. It finds the clickable span in the latest dialog and clicks it, then answers the started activity with a content URI. After that it taps the dialog's upload button. Behind the URI sits a small test ContentProvider, PickedFiles, which answers queries with the display name and size and gives the MIME type from the extension. The bytes themselves come from the shadow content resolver's input stream supplier. The provider has to be registered only once per test instance, so I'll track that with a flag.

The test should wait for the "File Uploaded Successfully" alert and for announcementDetailsImage to show. It then reads the key from dash.avatarUrl and asserts it starts with "katon-classroom/images/". Next it fetches the object from the local file store and compares the bytes exactly. I'll use a few thousand non-trivial bytes so truncation would show. Finally, after saving, the listed item's aUrl should equal that key.